Dragging the small floating window up or to the left is sometimes treated as a tap. The window opens its click action even though the user clearly moved it. Leftward and upward drags should count as movement exactly as rightward and downward drags do.

In the touch handling of FloatingWindowSmallView, both move-type branches compute dx and dy as the current raw screen position minus the down position. They then keep maxDx and maxDy as the largest of these values. Because the difference is signed, a drag to the left or upward yields negative values, and the maximum never grows past its starting value. Whatever later compares maxDx and maxDy against a threshold to decide between click and drag probably then sees "no movement" and fires the click. I take the absolute value of each difference in both branches, so the tracked maximum reflects distance in either direction. I considered tracking a separate minimum, but that would mean extra fields for the same result.

I should still check how maxDx and maxDy are initialised and reset on ACTION_DOWN, since this depends on them starting at zero. A test should pin down that a drag only to the left or only upward, beyond the threshold, does not trigger the click. It should also confirm that a small jitter in any direction still counts as a tap.